Item URIs in the reader's content provider do not work as item URIs. A query, update or delete on a book, chapter or bookmark URI that ends in a row id ignores that id and acts on the whole table, filtered only by whatever selection the caller passes. Delete with no selection therefore clears the table. The MIME types for single items and collections are also swapped. Item URIs should reach exactly the row they name, still narrowed by any selection the caller gives. Collection URIs should behave as they do today, and each type string should match its kind.

Today `delete`, `query` and `update` in the provider resolve the URI to a table name through `getMatchTableName` and pass the caller's selection and arguments straight to SQLite. The doc comment on `delete` says it plainly: item URIs resolve to the whole table, and the id segment never joins the selection. So a URI such as the chapter content URI with an appended id behaves like the bare collection URI. `delete(itemUri, null, null)` empties the table, and `update(itemUri, values, null, null)` rewrites every row. On top of that, `MATHCHER_TYPE_ITEM` holds the "dir" string and `MATHCHER_TYPE_ALL` holds the "item" string, which is backwards.

My fix is a small helper pair in the provider. When the matcher reports an item match, meaning `URL_READER_BOOK_ID`, `URL_READER_BOOK_CHATER_ID` or `URL_READER_MARK_ID`, I add `_id=?` to the caller's selection with `DatabaseUtils.concatenateWhere` and append the last path segment to the arguments with `appendSelectionArgs`. Collection URIs pass through unchanged. Binding the id as an argument is better than splicing it into the SQL text. The "/#" wildcard should already restrict that segment to digits, but binding keeps it consistent regardless. Putting the id under the caller's selection, rather than replacing it, keeps any extra filter the caller supplies. If the caller passes null, `concatenateWhere` returns just the id clause. I use `BaseColumns._ID` on the assumption that these tables key on `_id`; I should confirm the table definitions do. A single shared helper is better than separate logic in each of the three methods, because it keeps them consistent. `insert` and `getType` probably need a look too, since `getType` should now report the corrected strings.

Callers need a check as well. `updateDownloadChapterList` in the DB manager starts its batch with a delete on the chapter collection URI with a null selection, then runs updates with no selection. That wipes every chapter, and each update then touches all rows or none. The correct behaviour is to drop that delete and give each update a selection on book id and chapter id, so that only that chapter's row changes.

A few edge cases matter. An item URI whose id matches no row should return zero from update and delete, and an empty cursor from query. `notifyChange` is still called on the item URI itself, which is fine.

The test should save two chapters for one book and mark only the first as downloaded. It should then check that both rows still exist and that only the first has changed. Next it should take the first row's id, build an item URI, and confirm that a query through it returns one row and that update and delete each report exactly 1. Finally, only the second chapter should remain.